Clearing app data also closes every open activity when the caller passes an Activity as the context. Callers, such as tests that reset state between runs, only want the preferences, files and caches wiped, without the screens being torn down underneath them.

Right now clearAppData commits a clear of the default shared preferences and PrefStore's preferences, and deletes the contents of the cache, external cache and external files directories. It also checks whether the context is an Activity and, if so, calls finishAffinity. So the same "reset data" call has a side effect that depends on what kind of context it receives. A caller that only wants a clean slate and then keeps using the current activity loses that activity. I am dropping the finishAffinity branch so the method does exactly what its name says, and updating the javadoc so it no longer promises to close activities.

Any caller that relied on the activities closing probably needs to call finishAffinity itself. I still need to search for callers to confirm this. A test should check two things after calling clearAppData with an Activity: that activity is not finishing, and the preferences and directories are empty.